The device alias list adapter and the device content adapter carry redundant casts. One is a `(float)` on `getDimension`, which already returns a float. The other is a `(Drawable)` on `getDrawable`, which already returns a Drawable. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In DeviceAddAliasAdapter, the large-font branch sets the name text size from `context.getResources().getDimension(R.dimen.font_18)`, but wraps that in `(float)` even though `getDimension` already returns a float. Further down, when a row is checked, the code casts `getResources().getDrawable(choiceIconRes)` to `Drawable`, which is its declared return type anyway. Neither cast converts anything; they are just clutter that IDE and lint inspections flag. DeviceContentAdapter has the same `(float)` pattern on its title text size in the large-font branch, so I clean it there too. Other adapters probably share the pattern and are worth a look.

Since the casts are identities, simply dropping them is the whole fix. The resulting values and calls are the same: `setTextSize` with `COMPLEX_UNIT_PX`, and the tinting through `SkinResourcesUtils.tintDrawableWithColor`. I leave the deprecated `getDrawable` and `getColor` calls alone, because replacing them would be a behavioural change outside this cleanup. No new test is needed. It is enough to confirm the code compiles and that the existing list rendering behaves the same.